In ItemGroup2, focus traversal and fling scrolling pass and compare direction values as bare integers, 1 and 6. Readers have to guess that these mean up and down, and a slip in one place would be hard to spot. The direction handling should read plainly as Canvas up/down while behaving exactly as it does now.

Today focusNextFrom calls focusChild with 6 when it finds a focusable item after the index, and with 1 when it falls back to one before it. The fling code does the same thing. The release handler passes 1 or 6 to applyFling depending on whether scrollOffset ended above savedOffsetY. The fling step then adds the distance to scrollOffset when flingDirection is 1 and subtracts it otherwise. In the MIDP Canvas constants, UP is 1 and DOWN is 6, so these literals are plainly meant as game-action directions. The fix is to spell them as Canvas.UP and Canvas.DOWN. The compiled values stay the same, so behavior does not change.

I'm keeping the Canvas constants rather than making new local ones, because focusChild and any other callers probably already reason in Canvas terms. Parallel constants could drift from them. I should still check whether other methods in this class, or callers of focusChild, use the same bare numbers, and bring them into line.

Since nothing functional changes, a test only needs to confirm two things. Focus still moves forward first and then backward. A fling after an upward drag still increases scrollOffset.